The Shopify data classes use field names that don't match the rest of the app. Products elsewhere use `title`, `brand`, `largeImgUrl`, `tags`, `label` and `totalInventory`. The Shopify side uses `name`, `vendor`, `imageUrl`, `collections`, `productLabel` and `inventoryCount`, and orders, line items, selling plans and scent notes have similar mismatches. Every layer that moves data between Shopify results and the product or list models has to translate names in its head, and mistakes are easy. Shopify products, orders, line items, selling plans and scent notes should use the same vocabulary as the other product models, with no change in the values produced.

The mapping file turns Storefront objects into our data classes. `asShopifyLineItemData` fills `name`, `totalCost`, `discountedTotalCost` and `orderLineItemVariant`. `asShopifyOrderData` sets `cancelled` from `canceledAt != null`. `mapToShopifyProduct` fills `id`, `name`, `vendor`, `imageUrl`, `images`, `prevPrice`, `reviewCount`, `productLabel`, `collections`, `hideSubscriptionOption`, `inStock` and `inventoryCount`. The values are fine. The problem is the names: they come partly from Shopify's concepts and partly from UI wording. They don't match the product list and detail models, which say `brand`, `largeImgUrl`, `tags`, `label` and `totalInventory`. The product list mapping is getting the same treatment (`puid` to `userId`, `previewProducts` to `items`, `projectedNextUpId` to `projectedNextUpSubscriptionId`), so this file should follow the same direction.

I'll rename the properties on the data classes themselves rather than add aliases or a second mapping layer. Aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. Some new names follow Shopify's own fields (`title`, `originalTotalPrice`, `discountedTotalPrice`, `variant`, `availableForSale`, `totalInventory`, `compareAtPrice`), so the mapping reads one-to-one. Where the app already has a settled term, I use that instead: `brand`, `largeImgUrl`, `imgUrls`, `tags`, `label`, `subscriptionDisabled`, `reviewsCount`. Other renames in the same pass are `variantId`, `isCancelled`, `discountPercentage` on `SellingPlan`, and `scentTypes` and `bottomNotes` on `ShopifyProductScentNotes`.

While I'm in this file I'll drop the `capitalized` import from base utility. In the "openairtech_" branch of `variantCategories` I'll uppercase the first character directly with `replaceFirstChar`, after the replace-and-trim. I need to check what `capitalized` does now. If it also lowercases the rest of the string, the output would change. If it only touches the first character, then "Openairtech_X" still becomes "Open air tech-X". The price conversion becomes `amount.asPrice()`, so I also need to confirm the `asPrice` in the subscriptions package is an extension on the amount's type and not only a top-level function.

For edge cases, `replaceFirstChar` on an empty string is a no-op, so a tag that trims to nothing stays empty and doesn't throw. The "vial type_" branch is unchanged: it still takes the last `_` segment or an empty string. Cancellation still depends only on `canceledAt` being non-null. The selling plan still falls back to `DEFAULT_PRICE_DISCOUNT` when the first adjustment isn't a percentage adjustment. `variantCategories()` now feeds `tags` on both the order variant and the product. The scent note mapping only renames arguments, so local `allNotes` goes to `scentTypes` and `baseNotes` goes to `bottomNotes`.

Beyond this file, the data class declarations have to change. So does every reader of the old property names: repositories, view models, UI bindings and any serialization that depends on property names. If any of these classes are persisted or serialized by field name, I have to check whether the rename breaks stored or wire formats and add explicit serial names where needed. The product list overview and detail mappers get matching renames elsewhere.

Tests should pin the mapping, not the names alone. A product variant should produce the expected `title`, `brand`, `largeImgUrl`, `compareAtPrice`, `availableForSale = !isSoldOut` and `totalInventory` defaulting to 0. An order with `canceledAt` set should give `isCancelled` true. An "Openairtech_" tag should come out capitalized exactly as before. A vial type tag should yield its suffix. Scent notes should land in `bottomNotes`. A selling plan without a percentage adjustment should get the default discount.